The list presenters each call their views through their own ad-hoc method names. The service station list uses onLocationResult and onDataLoaded, other list screens use showRegionList, showKeyList and onShareKeyDeleted, and so on. This makes the list views inconsistent and harder to share behaviour between. The service station list presenter should report location and list data through the same vocabulary the other list screens are moving to.

In ServiceStationListPresenter, two location listeners forward a fix as latitude and longitude through view.onLocationResult. The first skips null fixes and reports failure as a null pair. The second does not null-check, so a null fix would throw. The page load sends the list, or null on a failed response or network error, through view.onDataLoaded. Sibling presenters are being moved to showData for list payloads, and to names like removeItemAt and autoRefresh for row changes. So I rename the calls here to match: updateLocation for the coordinates and showData for the list.

I am keeping this a pure rename. The null-pair-on-error contract, the missing null check in the second listener, and the merging of failure and error into a single null all stay the same. The view interface for this presenter, and probably a shared base list view, has to declare updateLocation and showData. Every implementing activity or fragment needs its overrides renamed, which still needs a look across the project. A test should confirm that a successful page reaches showData with the list, that failure and error reach it with null, and that a location error calls updateLocation(null, null).